In AppSignatureUtils, the two places that open the installed APK to read its signing certificate hold the file handle in a local called `dis`. That name suggests a DataInputStream, but the object is a RandomAccessFile opened on the package's source directory. Anyone reading or reviewing these blocks has to stop and work out what the variable really is. I'd like both spots renamed to something that says plainly it is the APK file. This is a readability cleanup only: the certificate lookup, the error reporting and the closing of the file should all behave exactly as they do now.

At present each of the two signature-reading blocks in AppSignatureUtils declares a RandomAccessFile local named `dis` and sets it to null. Inside the try it opens the file at `sourceDir` with a mode string from StringDecoder. It passes that handle to ApkSignatureReader.findCentralDirectory and ApkSignatureReader.readCertificates, takes `certificates[0][0]`, wraps its encoding in a Signature, and stores the hash code under `signatureKey`. Any Throwable puts its message under `errorKey`. The finally block closes the handle if it is non-null and swallows any exception from close. The name `dis` is the whole problem. It reads like a DataInputStream, and nothing about the code uses it that way.

I'm renaming it to `apkFile` in both methods. That says what it is and doesn't tie the name to any stream type. I considered pulling the two near-identical blocks into one helper, since the duplication invites it. But the blocks use different decoded strings and different catch-variable names, so merging them is a behavioural refactor and belongs in its own change. The same goes for moving to try-with-resources. I'm leaving the StringDecoder and StringDecoder2 calls exactly as they are. I'm not touching the `sourceCert` and `source` locals either; they are already readable.

The rename has to cover every use in each block: the declaration, the assignment, both calls into ApkSignatureReader, the null check and the close. A missed reference would fail to compile, so the build is the main guard. The locals don't escape their methods, so no callers change. A test should pin down that the same signature hash reaches `signatureKey` for a valid APK, and that a bad path still records an error message under `errorKey`.